The click handler for downloading a photo group calls its local variable `item2`, and other classes use names like `arg0` and `adapter2`. These names say nothing about what they hold. Give them descriptive names so the download logic reads clearly, without changing any behaviour.

In `DownloadClickListener.onClick`, the view's tag is cast to a `BrowItemGroup` and stored in `item2`. The code then reads its `photos` size to set the progress dialog's maximum and passes it to a new `DownloadTask` that runs on a thread. The object is a whole group of photos, not a single item, so I'm renaming it `group`. That matches the type, and it matches the loop variable I'm also renaming in `BrowAdapter.setItems`. The same cleanup is going through `BrowAdapter`, `ThumbAdapter`, `GallerySelectListener`, `BrowGestureListener` and `ThumbClickListener`, where `arg0` becomes `position`, `parent` or `e`, `adapter2` becomes `adapter`, and `i`/`j` become `itemCount`/`position`.

This is a local rename only. The loading guard, the dialog setup and the task start stay exactly the same. The one thing to watch is shadowing: `group` must not clash with a field or other local in `onClick`. No new test is needed. The existing download flow should behave the same, and it's enough to confirm that the project compiles.